The Koin factory classes that build our use cases do not match the library they sit on. They resolve dependencies through a scope method with an unclear name, INotificationSideChannel, and extend a raw Lambda with no type argument. They should resolve through the scope's normal lookup and state the type they produce, so they compile against Koin and are easy to read.

ResultBundleFactory builds a ShowPrivacyProtectionUnlockedDialogUseCase from two lookups on the scope it receives as factory. SplitInstallTask is resolved first, then ManualNavigationUseCase, each by its Kotlin class with both extra arguments null. Both lookups go through a method called INotificationSideChannel. That name is unclear, and the scope API these classes are written against probably exposes the same three-argument lookup as get. The class also extends Lambda raw, which loses the produced type that Function2 already states. I plan to call factory.get with the same arguments in the same order and to parameterise Lambda with ShowPrivacyProtectionUnlockedDialogUseCase.

I am not adding a helper or wrapper around the old name. That would keep the confusing call and would not fix the raw supertype. The casts stay in place. Resolution order must stay the same, because it matches the constructor order. The same edit applies to the sibling factories ResultSinkFactory, SyncBundleFactory, NetworkBundleFactory, StoreSyncFactory, FileBinderFactory, StoreCacheFactory and StoreReaderFactory, and I still need to check any others that follow this pattern. A test should resolve ShowPrivacyProtectionUnlockedDialogUseCase from a module that registers ResultSinkFactory. It should confirm that the use case receives the SplitInstallTask and ManualNavigationUseCase instances held in the scope.